The archive readers hard-code the cluster header size as the literal 16 in many places. It appears in the header buffer, in the read-length check, in the skip to the next cluster, and in the payload buffer and countdown in the input streams. The same number is spread across several classes with nothing tying the copies together, so it is easy to change one and miss another. Some local names, such as `fr` for a `File` and `acl` or `i` for clusters, are also unclear. I want one shared definition of the header length and clearer names, with reading behaviour exactly as it is now.

In this reader, both cluster-walking methods open the archive through a `File` named `fr` and a `RandomAccessFile`, then skip to `filePosition`. They allocate a 16-byte `head` array and loop: read a header, throw "read error" if `read` does not return 16, then `skipBytes((int)clusterSize-16)` to reach the next header. `toString` walks `clusters` with a loop variable `i`. Nothing is broken, but the 16 means "length of a cluster header". That meaning appears only in comments, and it appears three times per method.

The same number shows up in the sibling reader `JDReadArchiveFile` in identical roles. It also appears in `JDArchiveInputStream1`, where `clusterSize-16` sizes `clusterData` and resets `bytesForReadingInCluster` (both in cluster loading and in `moveToClusterBeginForced`), and in the null-block check `(16+dataIdx)%512`. Each of these assumes the same header layout, so it belongs in one place. `ArchiveCluster` is the natural home, since the header describes a cluster and every caller already imports that type. I'll add `CLUSTER_HEAD_LENGTH` there. I prefer this over a private constant in each reader, which would just give several copies of the number again. It also beats deriving the value from `head.length` locally, because the input streams have no such array.

While I'm in these methods I'll rename `fr` to `file`. In the header readers I'll use `headerFile`, since there the `File` points at the header. In the streams, `acl` becomes `lastCluster` and `f1`/`f2` become `foot1`/`foot2`, and in this reader the loop variable in `toString` becomes `cluster`. In `getPositionInfoAsString` the temporary `res` isn't needed, so it can return the concatenation directly. The printed text has to stay as is, including the "f2:" label that sits next to `foot2`. Output strings are observable, so I'm not touching them.

The main risk is arithmetic precedence. `(int)clusterSize-16` casts first and then subtracts. That must remain a cast followed by subtraction of an int constant, so the constant has to be an `int`, not a `long`. If it were a long, the expression would widen and `skipBytes` would no longer accept it without another cast. In the `clusterData` size the cast wraps the whole subtraction, and in the 512-boundary check `CLUSTER_HEAD_LENGTH+dataIdx` must keep producing the same offsets. Other uses of a literal 16 in files I'm not editing here probably exist and still need a look. They should be checked to tell header-length uses from coincidental 16s.

A test should pin the constant to 16. It should also check that reading a known archive gives the same cluster list, with the same sequence numbers, data positions, first/last cluster and `toString` output, before and after the change. A truncated archive, where the final header read returns fewer bytes than the header length, must still throw "read error". Reading through `JDArchiveInputStream1` should yield identical bytes and the same null-block detection at 512-byte boundaries.